In Recharge, the contacts permission callback checks the request code against a bare literal 1, not the PERMISSION_REQUEST_CONTACT field. A comment warns that the field must stay 1 to match it. The request code and its handler should be tied together, so changing the value cannot silently break permission handling.

PERMISSION_REQUEST_CONTACT is a plain, mutable instance int set to 1. onRequestPermissionsResult switches on requestCode with a literal "case 1". The link between the two lives only in a comment, so if someone edits the value, the grant result stops being recognised and nothing flags it. The field is mutable and not a compile-time constant, which is probably why the literal was used, since Java cannot use a non-constant in a case label. I am making it static final, which lets the switch name it directly. Then the value only has to be right in one place, and both comments that explain the coupling can go.

The empty-grantResults behaviour, where an interrupted request counts as denied, stays as it is, and I keep that part of the comment. PICK_CONTACT_REQUEST is also 1. That is fine, because activity results and permission results come through separate callbacks. Other places that read PERMISSION_REQUEST_CONTACT still need a look, to confirm none of them assigns to it. A test should pin down that a grant with this request code shows the "Permission is Done" toast, and that an empty result is treated as denied.